RoomDetailsPresenter keeps its own copy of the attached installation even though the base presenter already tracks it. The two copies have to be set and cleared in step, and a missed update leaves the room lookup reading stale or null state. The presenter should read the installation the base class holds, so there is a single source of truth. The cancel-override handler should also be easier to read.

Right now the presenter holds a private `installation` field. It is assigned in `onInstallationAttached` and nulled in `detachInstallation`, and the `roomModel` getter reads it to find the room in the gateway's monovalent feature. BasePresenter already keeps `attachedInstallation`, but it is private, so subclasses duplicate it. The DHW details presenter has the same duplication. I am making the base field protected with a private setter, so subclasses can read it but only the base class writes it. The local field and its two assignments can then go, and `roomModel` reads `attachedInstallation` instead. One thing I need to confirm is that the base class sets `attachedInstallation` before it calls `onInstallationAttached`. Otherwise the null check there would dismiss the screen on every attach. I also need to confirm that it clears the field only after subclass cleanup has run.

While I am in this file, `onCancelOverrideClick` builds a `when` with an `else -> return` branch only to pick one call. I am replacing it with an early return when the room is neither in manual mode nor overridden, followed by subscribing to `clearOverride()`. The behaviour stays the same. Tests should pin down three things. A missing room dismisses the screen on attach. `roomModel` is null after detach. Cancel does nothing unless the room is manual or overridden, and otherwise it clears the override and re-enables the temperature control.